The top screen's live header decides which cards to show, and in what form, from a status value that the server sends with each game. Some feeds send only a game's dates with no status. For those games the header cannot tell what is on air, what is replayable and what is upcoming, so it shows the wrong cards or none. The header should work these states out from the dates:

- A finished game gets no card.
- An on-air game gets a live card that opens the live player when tapped.
- A game in its replay window gets a card.
- An upcoming game gets a card.

Right now a GameItem carries a single `status` that the schedule rows and the header cards key on, so a game whose status is missing has nothing to drive its card. I want the server-provided value kept but named for what it is, `serverStatus`. The effective state falls back to being derived from the game's dates when the server says nothing. That is better than filling in a status at parse time, because the effective state changes as time passes and a parsed value would go stale. The rename touches every place that builds a GameItem with an explicit status. ScheduleAdapterTest needs its constructors switched to `serverStatus`, and it should still show that an explicit server status picks the row card.

The edge cases are the boundaries: just past the start, just past the end, the edge of the replay window, and a game with neither status nor usable dates. The fixtures probably need one game in each state. A game the header drops must not leave an empty container behind.

In BoostScreenTest I will drop the hand-built view holder on the on-air list in favour of tapping the row at the game's position. The new header test in TopFeedTest has to pin down several things:

- It waits for MainViewsFragment and collects the cards inside its TopHeaderContainerFragment children.
- It checks that exactly three cards appear, one each of TopHeaderLiveFragment, MatchDetailFragment and GameInfoFragment. So game 3, which has ended, gets no card, and games 8, 1 and 5 each get one.
- It checks that clicking `binding_1` on the live card starts PlayLiveVideoActivity.